The RFI creation child adapter's view holder, along with several other adapters, looks up its views through `R.id_2.*`. That is not the standard generated resource ID class. The adapters should resolve their views through the normal `R.id` identifiers so the project compiles and each row binds to the views declared in its layout.

In `ViewHolder` of `RfiCreationChildAdapter`, every `findViewById` call goes through `R.id_2`. That covers `qa_text` (used twice, for both `question` and `qa_text`), `qa_ok_radioBtn`, `qa_not_ok_radioBtn`, `qa_na_radioBtn`, `edittext` and `rfi_inspector_remarks_text`. Android's resource compiler generates IDs under `R.id`, and I don't know why `id_2` is used here. It is probably not something the build produces, so these lookups either fail to compile or point at the wrong constants. The same pattern shows up in `AwardeeEmpAdapter`, `QAListAdapter`, `RfiCreationGrpAdapter`, `GoodsIssuedAdapter`, `NameAndImgAdapter`, the AMR list adapters and others, so I'm fixing it consistently across all of them.

The fix is to swap `R.id_2` for `R.id` and keep the same ID names. I'm not renaming anything or restructuring the holders. The `question`/`qa_text` aliasing stays as it is, and so does the order of `addTextChangedListener` on `mEditText`. I still need to check that each name, for example `rfi_inspector_remarks_text`, actually exists in the inflated layout, or `findViewById` will return null. The check I'd rely on is a clean build plus inflating a row and confirming that none of the holder fields are null.